When the cloud permission check resolves a device that uses the newer menu flow rather than the plain NetMainActivity screen, nothing opens. That branch is commented out because the menu screen isn't built yet. Users who tap such a device get no remote menu. The cloud-permission path should open that device's remote menu, keeping its parallel-batch-setting flag.

In CheckCloudPermissionUtil the device dispatch has two outcomes. One branch launches NetMainActivity with the base URL, project name, SN, type, user UID, token, plant UID and remote permission. The else branch has only a commented-out call to NetMainMenuActivity.launch, and its import is commented out too, marked as not built yet. So that branch does nothing and the tap is silently dropped. The fix needs no new logic here. The menu activity now exists in net.activity, and it has a launch overload that takes baseUrl, appProjectName, deviceSn, userUid, token, plantUid and an isParallelBatchSetting boolean. I only need to restore the import and the call, passing item.isParallelBatchSetting() as before.

The other targets still marked as not built yet, such as the SEC, Aio3 and EMS menus, stay commented out. The new activity and its bindings must compile with this. A test should check that a device taking this branch starts NetMainMenuActivity with the same SN, user UID, token, plant UID and parallel-batch flag as the item and session.